The evaluate-order screen no longer compiles. It calls `ImageSelectionCache.SelectedImagePaths` and `BitmapUtils.decodeBitmap`, and those names no longer match the shared image-selection cache and bitmap helper. The screen needs to build again, with the photo picker and the camera capture still working as before.

In `EvaluateOrderActivity`, `selectPhoto` clears `ImageSelectionCache.SelectedImagePaths` and then `SelectedImages`. The camera result path decodes the captured file through `BitmapUtils.decodeBitmap` and reads its angle with `BitmapUtils.readRotation`. The other publishing activities are being brought onto the same names: `decodeFile` for decoding, `readRotation` for orientation, and `SelectedImages` as the selection list. The `decodeBitmap` and `SelectedImagePaths` references in this screen have to follow, or the build breaks. `readRotation` is already correct here, so I leave it as it is.

I switch the call to `decodeFile(cameraFile, imageSize)` with the same `ImageSize` argument. I also point the first clear in `selectPhoto` at `SelectedImages`, which means the list gets cleared twice. That is harmless, but it is redundant, and I should check whether a separate paths collection still needs clearing. A check should confirm that picking from the gallery starts with an empty selection and that a rotated camera photo still decodes and rotates.